In the promotion request built inside `create` in `DaRenZhuanJiHolder`, the parameter map is named `ma`, which says nothing. Across these holders, terse local names like this make the code harder to read. Give it a clear name. The request's keys, URL and callback handling must stay exactly as they are.

Right now `create` builds a `HashMap` called `ma` and puts three entries in it: "pic" from `path`, "item_id" from `itemId`, and "amount" from `amount`. It then passes the map to `ApiManager.Post` with the promotion endpoint and a `MyCallBack<CommonBeanBase<PromotionBean>>`. The name `ma` reads like a truncated word and gives no hint that it holds the request parameters. I'm renaming it to `map`. That is short, matches the `Map` type, and `create` only ever holds one map, so it can't be confused with anything.

This is a pure local rename. No other identifier inside `create` is named `map`, so nothing collides. The keys, values, URL and callback stay the same, so behaviour doesn't change. The other holders are getting the same kind of cleanup, for example `in` becomes `intent` and `aFloat` becomes `amount`. No test is needed beyond confirming that the request still sends the same three fields.